PaymentMethodsBuilder extends an unclear base class `zl.q_2` and checks its parameters through an unclear helper `zl.o_2.f`. That makes it hard to read and ties it to internal types. It should use the standard Kotlin runtime lambda base and null-parameter check, matching the other callback classes in the project. Behaviour must not change: the same ordering of payment options and the same null-argument messages.

PaymentMethodsBuilder is a three-argument function object. It takes the payment devices, the configuration and the custom payments, and builds the ordered list of PaymentState values. Right now it extends `zl.q_2`, passes arity 3 to super, and null-checks each argument with `zl.o_2.f`. Those names say nothing about their purpose. Other classes in the codebase, such as PaymentListObserver, SettingsFidelityStateCombiner and the setters, are moving to `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`. This class should follow the same pattern so the set stays consistent. I swap the superclass to Lambda and keep `super(3)`. I replace each check with `Intrinsics.checkNotNullParameter`, keeping the exact parameter-name strings, including "<name for destructuring parameter 1>". Keeping those strings means exception messages stay the same.

I leave the `yl.q_2` interface and the method name `h` alone. There is probably no standard Function3 swap here that matches the callers without touching them. SettingsFidelityStateCombiner keeps `yl.q_2` for the same reason. The building logic does not change. A test should pin down two things. First, the order: live devices, then configuration states, then matching custom payments. Second, that passing null for any argument throws and names that parameter.